On the login screen, a second successful "get code" reply starts a second countdown on top of the one already running, so the button's timer ticks too fast. A countdown also keeps running after the view holder is released, which keeps the holder and its views alive. Each successful request should restart one clean countdown, and release should stop it.

Right now mGetCodeCallback, on code 0, disables mBtnCode and sends message 0 to mHandler. The handler probably counts mCount down and re-sends message 0 until it reaches the end. Disabling the button stops new taps, but it does not help when a reply comes in while a countdown is already running. Two message chains then drive the same mCount, and the counter keeps going from wherever it had reached. The fix is to remove any pending message 0, reset mCount to TOTAL, and then send. I prefer this to skipping the send when a countdown is already active, because a fresh code should give the user the full wait.

The other leak is the self-posting message. While it stays queued, it holds the handler and through it this holder. So release, after super.release(), should call removeCallbacksAndMessages(null) on mHandler, using the null-safe form because mHandler may be null. BindPhoneActivity has the same countdown pattern and gets the same reset. A test should check that two code-0 replies in a row leave exactly one countdown, starting from TOTAL, and that no message is pending after release.